In the image pager, picture URLs that start with "https:" get the user image host and a slash put in front of them, so those images fail to load. Full https links should load as they are, just like "http:" links already do.

In the pager adapter's item setup, the URL taken from `pictures` gets `ServerConfig.config.userImageUrl` and a slash put in front of it. That happens only when the URL is not empty, `autoPrefix` is true, and the string contains no "http:" at all. An https address contains "https:" but never "http:", because of the "s" before the colon. So the check treats it as a bare file name and builds a broken address. The simplest fix is a second `indexOf` test for "https:", next to the existing one. I'll update the comment to match.

Like the current check, the new test looks for the scheme anywhere in the string, not only at the start. I'm keeping that so "http:" behaves exactly as before. Empty URLs and the case where `autoPrefix` is false still pass through untouched. A test should check these cases:
- An https URL stays unchanged.
- An http URL stays unchanged.
- "a.jpg" still becomes the host plus "/a.jpg".
- Nothing gets a prefix when `autoPrefix` is false.